On the install screens, the Download button, the Bonus button and the button that should reveal the bonus after a rewarded video do nothing when tapped. Download should open the mod's file link and Bonus the bonus file's link, both taken from the remote configuration. The rewarded-video button should play the ad.

The shared onClickListener in MainActivity has cases for button4 and the other buttons, and for the Google Play link, which goes through a chooser. It has no case for button3, button9 or button10. The install fragment wires button3 and button9 to that listener, and probably the bonus screen wires button10. Taps on these buttons fall through the switch and nothing happens. I will add the three cases. button3 and button10 start a chooser over an ACTION_VIEW intent, parsing adMobId.linkFile and adMobId.linkBonusFile. The chooser titles come from the button's own string resource. button9 calls showRewardedVideo, which already exists.

If the configuration has not arrived, adMobId is still null, so the two link cases do nothing rather than crash. I still need to check whether linkFile or linkBonusFile can be null inside a loaded configuration. A test should load the served admob.json and click each button. It should check that button3 and button10 start a chooser wrapping a VIEW intent for the right URL, and that with a null configuration no activity is started.